The main-menu jobs other than playing a match have no automated coverage: Options, Help, About, Mobile Space and Exit. We want a test run that drives each of them from the main menu the way a player would. It should check that Options settings actually carry into a friendly, that Help scrolls, that About shows its text, that Mobile Space hands a portal link to the host, and that Exit ends the MIDlet.

The test harness can start the MIDlet and reach the main menu (screen 0x0c), press keys and wait for screens. It has no way to pick a given menu item, and no quick route to a running friendly. To pick an item I move LEFT seven times so the cursor sits at the start of the eight-item strip whatever state an earlier test left it in, then RIGHT item times, then FIRE. Starting a friendly goes through screens 0x50 and 0x5a, then waits until kickoff is ready, no reset is pending and the wipe has finished. It presses FIRE once more and waits until elapsedTime moves. Only then do Actor.difficulty and timeLimit reflect the options the player chose.

Several values the tests must check, such as matchLength, difficulty, scrollOffset and helpLines, are private to SoccerCanvas. I don't want to widen the game's API just for tests, so I read them reflectively by name. I wrap any reflection failure in a RuntimeException so a misspelt field fails loudly. The tests share one MIDlet run in a fixed order, and the Exit test goes last.